The Remote360 view module no longer compiles against the current libraries. Its factory method for the Remote 360 view model still declares parameters using the old types. These are the vehicle repository from its old package, the Remote360 functions service, the concrete date formatter and the common address formatter. The view model constructor and the relocated library types have moved on, so the module and the code that injects it are out of step. I want the factory to accept the types the view model now expects, so the dependency graph builds again. Argument order and behaviour should stay as they are.

Right now createRemote360ViewModel in Remote360ViewModule takes fifteen arguments. It hands them to the Remote360ViewModel constructor in the same order and returns the result typed as Remote360ImageView. Four of those parameter types are stale. VehicleRepository is imported from the vehicle.repository package. The service parameter is a Remote360FunctionsService. The date formatter is the concrete DateFormatter. The address formatter is the common AddressFormatter. Other modules in the project are also moving VehicleRepository to the vehicle.list package, and some already use IDateFormatter. So the repository has probably been relocated, and the view model probably now wants the interface types: IDateFormatter, VehicleAddressFormatter from the remote360 egomodel package, and RemoteServiceApi for the service. I still need to confirm this against Remote360ViewModel's constructor.

The fix is to change the imports and the parameter types and leave the body alone. The doc comment says the arguments are forwarded positionally in this exact order, and that filesDir passes on without any check. I keep both of those true. Other modules in this same refactor add an explicit cast at the call site, as with FollowMeService and UserTokenStorage. I avoid that here because the parameters themselves can carry the right types. A cast would only move the mismatch into a runtime ClassCastException. Widening the declared types means callers get checked when they compile.

The parameter name r360FunctionsService stays even though its type becomes RemoteServiceApi. Renaming it would touch nothing at runtime, but it would make the change noisier. I should note the name is now a little misleading. The oddly named networkConnectionProvider, typed as a CompositeDisposable, stays exactly as it is. Order matters because the arguments are forwarded positionally. I must not reorder anything while editing the signature.

Anything that calls this method also has to change, probably the generated Dagger factory for this module and whatever provides the four types into the graph. Each provider must now bind IDateFormatter, VehicleAddressFormatter, RemoteServiceApi and the relocated VehicleRepository. A test should build the view model through this factory with a mock for each argument and check that each one reaches the matching constructor slot in order. It should also check that a null filesDir passes through without being rejected here. A successful build of the Dagger component is the main check on the bindings.